The view-tree dump in Screens breaks when a screen contains a view whose id was assigned in code, for example through View.generateViewId() or setId with a small integer. Such an id has no resource entry. The dump should still complete for these screens, and such views should show up labelled by their numeric id.

The `tree` method prints each view's simple class name. When the id is not `View.NO_ID`, it appends " #" followed by `getResources().getResourceEntryName(v.getId())`. That lookup works only for ids that come from resources. An id generated at runtime, or set in code, has nothing behind it in the resource table, so the lookup throws, probably a `Resources.NotFoundException`, and the whole dump fails over one view.

Resource ids carry a package byte in the top 8 bits, while ids generated in code leave that byte as zero. I plan to check `(id >>> 24) != 0` before asking for the entry name, and to fall back to `String.valueOf(id)` when the byte is zero. Wrapping the lookup in a try/catch would also work, but the check is cheaper and makes clear which kind of id is expected.

One limit remains: a value set in code that happens to have a nonzero top byte but does not match any resource would still throw. A test should build a tree that holds one view with an XML id and one with a generated id. It should then check that the first prints its entry name, the second prints its number, and the dump finishes.